The connection thread repeats details of the v3 message format in its own code: it hardcodes a 20-byte header size and the 0xFF00AA55 start marker. It also calls a serialization method on the message under an old name. The thread should take these values from the message structure itself, so the two cannot drift apart when the protocol changes.

Right now ConnectionThread defines MESSAGE_HEADER_SIZE as a literal 20. When parsing incoming data it compares getMessageStartMarker() against a literal 0xFF00AA55, and a message that fails this check is logged and dropped. Both values describe the wire format that MessageStructure_v3 owns, so keeping separate copies here invites a silent mismatch. I'll point the header size at MessageStructure_v3.HEADER_SIZE and the marker check at MessageStructure_v3.MESSAGE_START_MARKER. For the check to behave exactly as it does today, that marker constant has to hold the same int value as the old literal.

On the send path, the message is serialized through toByteBuffer(), but the method actually returns a byte[]. I'm renaming the call to toByteArray() so the name matches what it returns. This has to be paired with the rename on MessageStructure_v3, and any other callers of the old name probably need updating too. A test should check three things: the header constant still equals 20, a message with a valid marker parses while a bad marker is still dropped, and the serialized bytes are unchanged.